A temple returned without a logo URL crashes the temple location list instead of showing. Such temples should still be listed with their name and simply no picture. Right now a single logo-less entry breaks the whole screen.

In the adapter's binding code, the image URL is built by calling temple.getLogoUrl().startsWith("http:") before anything checks for null. So a null logo throws right there. The later guard, which decides whether Glide loads a picture, is also written in the wrong order: it calls equals("") before the null test, so it would throw too. The test payload for Temple.ListTemple with no logo field probably deserializes to null, and that is the case that fails.

The smallest fix is to make both conditions test for null first. The URL prefix branch then falls through to the CDN concatenation, which gives a junk string, but that string is never used because the Glide guard skips null and empty logos. I'm keeping the existing "http:"-only rule as it is and not touching the Glide options. A Robolectric test should lay out a temple with no logo and check that its name is shown.